Toolbar icon buttons are only shapes today. Their art is a placeholder, so users cannot tell what back, options, close or wallet do, and a screen reader only gets whatever description a screen happens to set. Each icon button should show a short word under its shape, say it to accessibility services, and do this only when the icon itself is visible.

Right now `ToolbarView`'s `IconButton` carries only a drawable and an action, so the toolbar draws `iconOne`, `iconTwo` and `iconThree` with no label. When there is no action-end button, `iconThree` becomes `INVISIBLE` and keeps its space. I want `IconButton` to take an optional `text`, defaulting to null so existing callers still compile. After the icons are configured, one helper sets a word `TextView` per icon. The word is shown only when it is non-null and its icon is `VISIBLE`, so a hidden icon never leaves a stray label. I'm switching the hidden `iconThree` to `GONE` so it stops reserving room next to the new labels. Reusing the word as `contentDescription` gives screen readers a name. I do that only when the caller passed no description of its own, so explicit descriptions still win.

Other pieces have to change too. The toolbar layout needs `iconOneWord`, `iconTwoWord` and `iconThreeWord`, because the lookup asserts non-null and would crash without them. Callers such as `toToolbarAction`, the ticket summary and the passenger editor should pass string resources like `back_text`, `toolbar_options_text` and `close_text`. Each caller's choice of word still needs a look so it matches what the button actually does. Tests should tap the toolbar by its word ("Back", "Options", "Close"), check that the description now reads "Options", and check that the bar still lines up on one line.